In the test list tab setup, the local variable holding the tab badge background colour is named as if it were grey. It is actually the primary colour with a translucent alpha. The name should match what the value is, so readers are not misled.

In setTabViews, a colour string is built from R.color.colorPrimary. The code takes the resource string, drops its first three characters, and puts "#33" in front. The comment above it calls this the badge background with a translucent alpha, and it is passed to tabBadge.setBackgroundColor through Color.parseColor. The variable is called greyColor, which contradicts both the comment and the value. Someone reading further down would probably assume the badge is grey.

I'm renaming it to badgeColor, which describes its role, and updating its single use inside the tab loop. I'm not naming it after the colour, such as primary-translucent, because a role-based name stays correct if the colour later changes. Nothing about how the value is computed or applied changes, so behaviour is identical. The variable is local to this method, so no other code refers to it. No new test is needed, though any existing check of the badge background should still pass unchanged.